A tap that fires shots, or a restart from the menu, changes the shared shot lists and robo on the UI thread while the GL thread is in the middle of drawing a frame, with no locking. We want taps and restarts to wait until the frame being drawn is finished, so a frame never sees the game half-changed.

The renderer runs on the GL thread and reads the lists and robo that the UI thread also mutates. The comment in PlayScreen says outright that this sharing has no locking. The fix is for each frame to hold the lock on shots, and for a tap's shots and a restart to take the same lock. That code belongs to PlayScreen. In this test helper class I need a way to prove that the UI thread really waits. A plain sequential test can't show this, because nothing overlaps.

So in Game I add a helper that drives one frame through the stub Gpu. When the frame hits glClear, it starts the action on a second thread and gives it up to 500 ms. It then samples the game with a probe while still inside the frame. After the frame ends it joins the thread and returns that sample. The join is bounded, so a correctly blocked action doesn't hang the frame. Without the lock, the action finishes within that window and the probe sees the change. The tests should pin two things. The probe taken mid-frame must show the old state: zero shots, or the same robo. After the frame, the new state must be there: two shots, or a new robo.